The step methods in the ConstantsBlockF2 class store their intermediate results in local variables with opaque, near-identical names such as localConstantFABA, localConstantFABB, localConstantFACAB and localConstantFCAC. The names say nothing about what each value is. They also look so alike that they are easy to mix up when reading or reviewing the code. Each local should be renamed to say what it holds: a sum, product, difference, masked value or remainder. Behaviour and printed output must stay exactly as they are.

Each stepF method computes one or two integer expressions into locals and then prints a fixed string. The locals are never read after assignment. Their names are unclear labels that vary only in a few trailing letters, and they are not even consistent in shape: stepF3 pairs localConstantFACA with localConstantFACAB. Reading stepF1 and stepF2 side by side, it is hard to tell that they hold the same kind of values. The fix is simply to name each local after the operation that produces it. That gives sum and product for the addition and multiplication pairs, difference and product in stepF3, masked for the bitwise expression in stepF4, and remainder for the modulo expressions in stepF5 and stepF6.

I am considering removing the unused locals entirely, or turning them into shared fields. I am not doing either. The expressions are the point of these methods, and stepF5 and stepF6 carry comments saying the zero divisor makes them throw ArithmeticException. Deleting the assignment would change that, and hoisting into fields would change when evaluation happens. A pure rename keeps each expression, its operands and its position ahead of the println untouched. Reusing the same short name, such as product, across methods is fine because each is a method-local.

Other files probably contain sibling blocks with the same naming pattern, and those still need a look so the convention stays uniform. A test should check that each stepF method still prints its exact string. It should also check that stepF5 and stepF6 still end the same way they do now, so the rename cannot quietly alter the observable outcome.